In `RVCActivity.inputBuffer`, the second parameter is called `what`, even though it is the number of bytes to read from the buffer. This misleads anyone who reads or overrides the callback. It should get a name that says it is a byte length, with no change in behaviour, to match the clearer parameter names going in across the other activities.

At the moment `inputBuffer(ByteBuffer byteBuffer, int what)` uses `what` for three things. It sizes the `rs` array, sets how many bytes `byteBuffer.get` copies, and is added to the running `videoleng` total that drives the loading-dialog cutoff. A name like `what` suggests a message code or type, so a reader could think it selects a kind of packet rather than counting bytes. I'll rename it to `bufLen` in the signature and at all three uses. Nothing else in the method changes: `waitNum` is still reset to 0 and the "收到数据" print still runs.

This is purely a rename. Java overriding doesn't depend on parameter names, so the `@Override` still binds to the interface method and callers are unaffected. The matching declaration in the interface or in `H264Android` probably still says `what` and is worth renaming too, for consistency. No new test is needed. A test that feeds a known-length buffer and checks that `videoleng` grows by that length would keep passing unchanged.